The case reward preview fills slots with no upper limit, so a case with many distinct rewards overflows the 27-slot view or lands rewards in slot 18. Also, clicking an empty slot in the "open the case?" confirmation prompt should do nothing. The preview should stay inside the grid's intended slots, and such clicks should be harmless.

Today the preview loop starts at slot 9 and keeps placing distinct rewards while the list is non-empty. It has no bound at all. A long reward list therefore runs past the middle row into slot 18 and onward, and with enough entries it would go past index 26. In a 27-slot inventory that is probably an error. I want the loop to skip 18 and stop before 26, so it also ends when i reaches 26, not only when the list empties. Any rewards beyond that simply don't show. That is acceptable for a preview, and it beats resizing the inventory.

In the confirmation prompt handler, the click is cancelled and the code then reads the clicked pane's durability. Clicking an empty slot leaves getCurrentItem null, and that read would probably throw. An early return right after cancelling fixes it. A test should check that a large reward list never fills slot 18, 26, or any higher slot, and that an empty-slot click in the prompt raises no exception.